A meter's green fill is drawn at the wrong place when the meter does not sit at x 0: it fills up to an absolute position instead of from its own left edge. Enemy life meters also need to show on screen and follow the enemy as it moves.

Right now the fill rectangle's right edge is getImagew()/getMaxPoint()*getPoint() minus the inset. That scales the absolute right-edge coordinate rather than the meter's width. So a meter at x 0 looks correct, but one further right gets a fill whose right edge can land left of its own left edge, or far from it. I'll compute the right edge as getImagex() plus getw()/getMaxPoint()*getPoint(), less the same 3+1 inset. Also, draw(Graphics g) is empty, so anything drawing through Graphics shows no meter. I'll have it forward to draw(g.canvas).

Separately, Enemy.move has to reposition meter01 to the enemy's x and its top (gety() - geth()/2) each frame, so the meter tracks the enemy. Tests should cover two things: a meter at x 300 with half points shows green left of center and black right of center, with nothing left of its edge; and after several frames a moving enemy's meter shows at its current top, not its spawn row.